The job test walks the feedback (意见反馈) screen but only fills in the problem type, text and phone. It never attaches a photo from the album, so nothing checks that the photo grid shows the picked image, stops redrawing once it has, and lets the user delete it again. A grid that keeps re-notifying itself would spin the UI without anyone noticing. The test should cover that path end to end before the feedback is submitted.

Right after the test reaches FeedBackActivity1, I want to exercise the photo grid (R.id.photo_grid). I click its first cell, which probably brings up a source-choice dialog, and press tv_deny on the latest ShadowDialog to go to the album. Then I hand back the next started activity with RESULT_OK and a "select_image" parcelable list. I reuse the existing picked list, which is probably the same selection an earlier step already uses. After that the grid should hold two children, probably the photo plus the add cell.

The subtle risk is an adapter whose bind path calls notifyDataSetChanged, or does something that does, so every layout triggers another change and the grid never settles. Checking the child count alone would not catch that. So I register a DataSetObserver on the grid's adapter only after the result is delivered. That way the legitimate change from adding the photo is not counted. I idle the main looper for one second using TimeUnit and assert that onChanged fired zero times. Counting in a one-element array lets the anonymous observer mutate it. Last, I click ivDelete on the first child so the photo comes out again. The rest of the flow (slow-speed choice, content and phone typing) then runs as it did before. This needs the DataSetObserver and TimeUnit imports. No app code has to change for the test itself.